Video capability negotiation has several faults. The portrait format table lists the landscape HHR entries where their portrait counterparts belong, and the portrait HHR 625 size is misspelled, so it does not match the landscape 352x576. Building an answer from an offer shares the offer's capability set and the local parameter table with the new object, so later changes to one leak into the other. Non-H264 codecs get a maximum format derived from H264 profile-level-id, which is meaningless for them. A codec named "plain" in a different letter case is not recognised. All four should be fixed.

The class keeps parallel arrays, FORMATS and FORMATS_P, ordered by size, and the portrait constants mirror the landscape ones with width and height swapped. Two slots in FORMATS_P hold HHR_525 and HHR_625, the landscape strings, where the _P constants belong. That is a plain copy slip, and it means any lookup that walks FORMATS_P sees two landscape strings in the middle of a portrait list. On top of that, HHR_625_P is "572x352" although HHR_625 is "352x576". It should be "576x352". I fix the constant and point the array at the _P names. The order stays the same, so indices still line up with FORMATS.

The answer-building method creates a new VideoCapability and then hands it the offer's capabilities object and this object's parameters object directly. adjustCapabilities runs right after on the new cap and probably edits its capability set. If it does, it is editing the offer's set too. Likewise, anything that later changes the answer's parameters would change the local capability's table. The simple fix is to copy: wrap the capabilities in a new HashSet and the parameters in a new Hashtable. A shallow copy is enough because the elements look like strings or other values that nobody mutates in place. I could add copy logic inside the setters instead, but that would change behaviour for every other caller. Copying at this one place keeps the change small. I still need to check that HashSet and Hashtable are imported. I'll use raw types to match the surrounding style.

getMaxFormatIndex always reads PROFILE_LEVEL_ID and falls back to defaults, 0x42 profile and level 0x1e. For H263 or Plain the result comes from an H264 level table, which can allow sizes those codecs don't support. I want non-H264 codecs capped at QCIF. In FORMATS, QCIF sits at index 3 (SQCIF, SQ4HD, SQVGA, QCIF), so the early return is 3. I only take that path when codec is non-null, so a capability with no codec set keeps today's behaviour. The comparison is a case-sensitive equals("H264"), the same as the codec-mapping method, so that stays consistent.

In that mapping method, "Plain" is compared with equals, so a codec string like "PLAIN" or "plain" from SDP returns -1. I switch that one check to equalsIgnoreCase. I leave the H263 and H264 checks as they are, since they already work with the names in use. Widening them would be a separate decision.

Edge cases: codec null with no parameters still takes the H264 path, which is the old behaviour. The cap of 3 relies on the FORMATS order never changing. That is fragile, but the index-based design already depends on it. The copies need getCapabilities and getParameters to be non-null, or the HashSet and Hashtable copy constructors will throw. I should check whether any capability can reach this method with a null set or table. If so, I need to initialise those fields or guard the copies.

Tests should cover four things. FORMATS_P[i] must be the swap of FORMATS[i] for every i. Changing the answer's capabilities and parameters must leave the offer's and the local object's untouched. An H263 capability must report a max index of 3 whatever its profile-level-id says. A codec named "PLAIN" must map to VideoCapability.PLAIN.